The page-navigation logic in the grief-selection helper is hard to follow because its names describe something else. The two menu slots used to go back and forward a page are named as if they were hotbar slots. The value read from the menu title is called a "queue number" when it is really the current page. In the fallback that guesses the page from the buttons present, the flags are called "first hot" and "last hot". The names should say what these things are (previous-page button, next-page button, current page) so the paging code reads correctly. Behaviour must not change.

Today GriefHelper opens the grief menu and, before clicking a target cell, moves to the page in normalPlan.stage. It gets the current page from readQueueNumber. That method matches QUEUE_PATTERN, which is digits, a slash, then digits, against the screen title and takes group 1. If the screen, title, match or parse is missing, it falls back to detectMenuStage. The caller treats a result of zero or less as page 1. If the page is lower than the plan it clicks LAST_HOTBAR_SLOT (44), if higher it clicks FIRST_HOTBAR_SLOT (36), and if they match it goes on to the cell.

The code's own comment already says slots 36 and 44 are the back and forward buttons of the grief menu, and the title pattern is commented as the page number "X / Y". So the names are the problem, not the logic. A reader sees "click the last hotbar slot" and thinks about the player's hotbar instead of a paging arrow. "Queue" points to a waiting line, which has nothing to do with this screen. In detectMenuStage, "firstHot" and "lastHot" hide what the three-way decision means. A back arrow with no forward arrow means the last page. A forward arrow alone means the first page. Both arrows mean the middle page.

I will rename the slot constants to PREV_PAGE_SLOT and NEXT_PAGE_SLOT, the pattern to PAGE_PATTERN, the method to readPageNumber, the local to currentPage, and the booleans to hasPrevButton and hasNextButton. I am not moving the paging into a helper or changing how the page is found. The values 36 and 44, the regex text, the `<= 0` default and the branch order in detectMenuStage all stay exactly as they are. That includes the final return of 1 when neither button is detected. The existing comments already explain that choice and I keep them.

I need to be careful with the mapping: "first" is 36 and back, "last" is 44 and forward. Swapping them would turn "page too low" into a back click and stall the navigation, so I will check each replacement. In detectMenuStage, the condition that only the previous button is present has to stay after the both-present check. That way it still returns 3 only when the next button is missing.

Other names need a look too. Any other use of the old constants or the method name in this class has to move with them, and I will search for those. The same cleanup is happening in the timer utility, where getMc becomes getElapsedMs, and in the snow effect, which switches to GL11 constants. Those are separate files, but GriefHelper or other features may call TimerUtil.getMc. I will probably search the project for remaining callers so nothing still uses the old name.

Since this is a pure rename, tests should pin down behaviour that stays the same. Page reading from a title like "2 / 3" should give 2. A missing title or no match should fall back to the button check. The button check should give 1 for next only, 2 for both, 3 for previous only, and 1 for neither. Navigation should click 44 when the page is behind the plan and 36 when it is ahead. A page reading of zero or -1 should be treated as page 1 and so page forward.